The post-order test helper only works for air-conditioning services. It always checks out under the AC category, so a test that orders a service from any other category fails at checkout. Tests also leak state into each other: the loading dialog from an earlier test's screens survives into the next one, which should act like a fresh app process. Finally, tests that assert on the next activity an action launches sometimes receive a runtime-permission request instead of the real intent. I want the helper to handle any single category, start each test clean, and return the real next intent.

Today `customerWithOrder` starts the app, registers a customer, adds an address, and pushes each service ID into the cart with `updateCartV2`. It throws the responses away. `checkout` then asks `getNextAvailableSlot` for a slot in the hard-coded category "cat-ac" and builds a `CheckoutRequestV2` with one `CheckoutCategory` of "cat-ac". The slot and the order are therefore always filed under AC, whatever was in the cart. Its Javadoc even says "AC maintenance", so any test for a non-AC service can't use it.

The fix for that is to stop guessing the category and take it from the server's own answer. I keep the `CartV2` that the last `updateCartV2` call returns, read `getCategories().get(0).getCategoryId()`, and pass it into `checkout`. `checkout` then uses it for both the slot request and the checkout category. I could have added a category parameter to `customerWithOrder`, but then callers would have to repeat what the stub server already knows. Reading it from the cart keeps the call sites unchanged. The helper still sends only one category, so mixed-category orders stay unsupported, and I'll note "of one category" in the doc. If `serviceIds` is empty, `cart` stays null and the helper fails with a NullPointerException rather than ordering nothing. That is acceptable for a test helper, though worth knowing about. Area and subarea stay fixed at Nasr City.

The second problem is isolation. `LoadingDialog` apparently keeps its dialog in a static field named "dialog". Robolectric reuses the JVM, so a dialog tied to a previous test's activity is still referenced when the next test begins. That probably makes the loader think something is already showing, or touch a dead window. A real new process would start with that field at null. The class offers no reset, so the constructor sets the field to null by reflection, right after `Host.start()` and before anything else runs. If the field is ever renamed, a silent skip would bring the flakiness back, so I wrap any `ReflectiveOperationException` in an `AssertionError`. Changing `LoadingDialog` to expose a reset for tests is an option, but I'd rather not shape production code around test needs. The reflection lives only in the test support.

Third, the tests call `shadowOf(activity).getNextStartedActivity()` directly. Some screens ask for runtime permissions first, which Robolectric records as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". The next-started slot may also stay empty until the main looper has run. So I'm adding a static `started(Activity)` that polls through `Host.await`, labelled with the activity's simple name. It skips permission-request intents and returns the first real one. `CancelOrderTest` switches to it for the Home navigation after cancelling, the deep link, the redirect link, and the reschedule intent to `CheckoutActivity`. Other tests that read started intents probably need the same switch.

One edge case is that `started` takes each intent from the shadow's queue. A skipped permission intent is consumed and gone, which is what I want. But calling `started` twice moves on to later intents, so the cancel test's order of calls must follow the order in which intents are launched.

For tests, `customerWithOrder` with a non-AC service should produce an order whose category matches that service. The existing AC cases should still pass. Two tests run back to back, each showing a loading dialog, should not interfere with each other. And `started` should return the `HomeActivity`, `ACTION_VIEW`, and `CheckoutActivity` intents even when a permission request comes first.